The station-list delete and long-press handlers cast every element of host.entries to PagingInfo by hand before calling getPageId() or getType(). The list should carry its element type so these handlers read entries directly. That makes them shorter and lets a wrong element type fail at compile time instead of at run time.

Right now ConfirmDeleteClickListener.onClick gets the entry at position from parent.adapter.host.entries and casts it to PagingInfo. It narrows getPageId() to int and passes that to deleteEntry. The cast is needed only because entries is probably declared as a raw or untyped list, and the class imports PagingInfo just for that cast. DeleteStationListener, StationLongClickListener and StationItemLongClickListener follow the same pattern. I want to fix this at the source by typing entries as a list of PagingInfo on the host, which still needs a look. Adding a typed accessor and keeping the casts would only move the problem elsewhere.

Once the field is typed, I drop the cast and the now-unused import. The int narrowing, the lookup by position at confirm time and the type != 0 check all stay as they are. Anything that adds to entries has to add PagingInfo instances, or the build fails. That is the point of the change. A test should confirm that confirming deletion calls deleteEntry with the truncated page id of the entry at that position.